Decrypting input shorter than 24 bytes makes Crypto throw an unexpected runtime exception instead of failing like any other undecryptable data. Truncated or corrupted ciphertext should produce the same failure outcome as a wrong password, so callers need only one failure path.

The method returns "" early for one input case. After that, it splits the ciphertext into an 8-byte salt, a 16-byte IV and the remaining body using Arrays.copyOfRange. These splits happen before the try block. The comment claims that short input is zero-padded and fails later at doFinal. That holds for the salt slice, and for the IV slice only when the input has at least 8 bytes. For the body, the call is copyOfRange(ciphertext, 24, ciphertext.length), and with fewer than 24 bytes the from index is greater than the to index, so it throws. Because that happens outside the try, the exception escapes to the caller instead of going through the normal decryption-failure handling.

I don't want a separate length check with its own error, because then there would be two failure paths. Moving the three slices inside the existing try keeps a single path and keeps key derivation and cipher setup unchanged. I still need to confirm that the catch clause covers unchecked exceptions such as IllegalArgumentException and ArrayIndexOutOfBoundsException, not only the checked crypto exceptions. I also need to correct the misleading comment. Tests should cover inputs of 1, 8, 23 and exactly 24 bytes and expect the wrong-password behaviour for each. Any callers that relied on the escaping exception probably need a look too.